Several screens and dialogs in the study module use an image for their back, dismiss, close or "add" control, including the lock-study screen's back button. The wish is to show these controls as text instead, giving a text label that matches the rest of the UI and is easier to read. The view bindings and any code using these controls must keep compiling and working.

ActivityLockStudyBinding currently types `ivBack` as an ImageView in three places: the field, the private constructor parameter, and the local that `bind` assigns from `ViewBindings.findChildViewById(rootView, R.id.iv_back)`. This class is the generated view binding, so its types follow the layout. If I switch the layout's `iv_back` element to a TextView, the binding has to declare `ivBack` as TextView. If the binding is left stale, the generic lookup infers ImageView from the assignment and fails with a ClassCastException when `bind` runs. I keep the `iv_back` id and the `ivBack` name. A more descriptive id would be nice, but renaming it means touching every layout and caller for no functional gain. The null check, the missing-id path and the constructor order stay the same. TextView is already imported, and ImageView is still needed for `riddleBase` and `ivStatus`.

The same conversion applies to the other bindings: `ivBack` in ActivityCountdownEventDetailBinding, `ivAddStudyPlan` in ActivityMyStudyDiaryBinding, `ivDismiss` in DialogStudyGoalBinding, `ivCreateNote` in ActivityWishNoteListBinding, and `ivClose` in DialogGetupSleepBinding. Imports are adjusted where a class no longer uses ImageView. Activities and dialogs that call ImageView-only methods such as `setImageResource` on these fields still need a look, probably in the Kotlin or Java sources. A test should inflate each affected layout through its binding's `inflate` or `bind`, check that no missing-id or cast error is thrown, and check that each field is a non-null TextView whose click listener still fires.